When a recurring budget has no explicit day of month, the current period for a given date is computed from repeated month shifts of the start date. Those shifts drift: a budget starting on the 31st ends up anchored to the 28th or 30th after a short month. Periods should stay anchored to the start date's day of month.

The method normalises the start date and the target date to start of day. Unless the type is ONCE, it shifts the start backwards until it is no longer after the target day, then forwards while the next period's start is not after the target. Every call to shiftDate receives the caller's dayOfMonth. When that is null, each shift probably works only from the previous result. Once a 31st is clamped to a shorter month, the lost day never comes back, and the drift compounds over many iterations.

My fix is to work out an anchor day once, before the loops. If dayOfMonth is null or not positive and start exists, I take the anchor from the start date's calendar day. That anchor goes to every shiftDate call and to buildFrequencyModel, so the returned model carries the anchor too. I am not changing shiftDate itself: it already takes a day-of-month hint, and it probably also serves callers that pass one explicitly. A test should start a monthly budget on January 31 and check that the period containing a date in April or later begins on the 30th or 31st, not the 28th. A second test should confirm that an explicit positive dayOfMonth still wins.